On the goods detail preview, when a later answer brings more pictures than the first one did, turning the pictures page to one of the new pictures breaks. The cache was sized for the shorter first list. Pictures whose drawable is not a bitmap also fail to show. Both cases should simply display the picture.

In GDImageVPAdapter, the constructor sizes the FrameLayout cache from the first data list. getView only rebuilds the cache when it is null, which happens after release(). updateData leaves the size alone. So if a later list is longer, indexing cache[position] goes past the end. I could resize inside updateData. Growing the cache in getView whenever its length is below getCount() also covers any other path that changes the count, and Arrays.copyOf keeps the items already built. The Glide callbacks for the top view, the bottom view and the main image all cast the resource to BitmapDrawable, so any other drawable type throws ClassCastException. In those three places I will set a non-bitmap drawable directly with setImageDrawable and return.

The test in GoodsDetailJobTest loads the preview and waits for the pictures page. It then sends three pictures through setPreviewParams and moves to index 2 with setCurrentIndex. After idling the looper, it should find the ViewPager's current item at 2, with no crash.